The article list screen calls data-layer names that are being reworked: the text lookups `ArticleText.exists` and `ArticleText.find`, `Article.hasChildren`, `ArticleSummary.getChildren`, the `rowId` stable id, and the `text` and `title` fields of an article's stored text. Once the rework lands, this fragment must use the new names so the build keeps working. Browsing must behave as it does today: empty leaves are hidden, drilling down and stepping back work, and a leaf opens its stored body with its stored heading. It matters because the reference articles are reached through this screen.

Today the fragment loads a level of articles with `ArticleSummary.getChildren`, either for the `facebookSession` root or for an article id passed as a string. It then calls `removeExcluded`, which moves an article to the trash when `ArticleText.exists` is false and `Article.hasChildren` is false. A click descends one level. If that level holds exactly one article, or if the clicked article has no displayable children, `findDetail` fetches the `ArticleText` through `ArticleText.find`. Its `text` becomes the web fragment's body and its `title` replaces the list title. Stepping back reloads the parent's children, or the root, in the same way. The adapter reports `rowId` as the stable item id.

The need comes from the data layer. The article query, the text lookup and the text bean are taking new names. The text bean's body becomes `html` and its heading becomes `subject`, and the article bean's stable identifier becomes `position`. The related files follow the same pattern, for example `Subject.getById` becoming `loadSubjectInfo` and `type` becoming `category`. Nothing in this fragment's behaviour is meant to change. Every call site has to point at the new members, or the fragment stops compiling.

I'm doing a straight rename at each call site. The alternative the code invites is keeping the old names as thin delegating aliases in the data classes and leaving this fragment alone. That would leave two vocabularies for the same queries, and the old names such as `getChildren` describe the results less precisely than the new ones. `findDetail` is already the single place where the fragment fetches text, so the lookup changes only there. The four places that load article rows all change in the same mechanical way.

One detail deserves care: `getItemId` returning `position` instead of `rowId`. I'll rewrite the comment beside it so it names the new field. The field must still be unique within a list for stable ids to mean anything. I need to confirm in the article bean that `position` is a per-row identifier and not a display order that could repeat across levels or be reassigned between reloads. If the adapter advertises stable ids and `position` were reused, selection and recycling would go wrong. The null handling around the text lookup stays as it is: when no stored text is found, the list title is kept and a null body is passed. The single-child shortcut and the `articles != null && !articles.isEmpty()` check also stay as they are.

Beyond this file, the bean and query classes need the matching members. Any other caller of the old article and text names elsewhere in the project probably needs the same rename, so a project-wide search for the old identifiers is worth doing before I finish. The loader comment about exceptions returning null, which `onLoadFinished` ignores, still holds and needs no change.

A test should pin down four things. First, the exclusion rule: an article with neither a description nor child articles is dropped, and one with either is kept. Second, clicking a parent with several displayable children shows them. Third, a single-child level, and a childless clicked article, open the web fragment with the stored `html` as the body and the stored `subject` as the title. When no stored text exists, the list title is used with a null body. Fourth, the adapter's item ids are distinct for every row in a loaded list.